Opening a saved mail draft in the composer joins its "to" and "cc" addresses through the project's own collection helper. The call passes nulls, a zero and an opaque number (62) that stand for "use the defaults", which nobody can read. The join should use the standard Kotlin collection function with every argument spelled out. Recipient strings must stay unchanged.

When `MailDraftAction` reopens a draft, it builds a JSON object for `openComposer`. The "to" and "cc" arrays are turned into string lists with `FtMailActivity.toStringList` and joined with ", " by `CollectionUtils.joinToString`. That call passes null prefix and postfix, a limit of 0, a null truncation marker and the mask 62. The 62 probably tells the helper to ignore those slots and fall back to defaults. You cannot tell that from the call itself, so I want the standard `kotlin.collections.CollectionsKt.joinToString` with plain values: empty prefix and postfix, limit -1 (no truncation), "..." as the truncation text, and no transform.

This only works if the output stays exactly what it is now. I need to check two things: the helper's defaults really were an empty prefix and postfix and no limit, and an empty "cc" list still comes out as an empty string. The same swap is going into the other places that join or convert collections, so this file just gets the import and the new call. The old helper may end up with no callers, which I still need to check. A test should pin down that a draft with two "to" addresses and no "cc" opens the composer with "a, b" and "", and that "subject", "body", "draft" and "fertig" are unaffected.